When several rows are swiped away quickly, each collapse animation reports its own dismissal as soon as it ends. A row dismissed while another is still collapsing is reported separately, and a later end can report an empty set. All rows dismissed during overlapping collapses should be reported together, once, after the last collapse finishes.

Today `PendingDismissListener.onAnimationEnd` runs on every collapse end. It sorts `owner.pending`, builds `dismissPositions` and flushes the whole list. So the first collapse to finish takes rows whose animations are still running, and each later end flushes whatever has been queued since, which may be nothing. The callback then sees partial batches or empty arrays. The fix is to count running collapses on `ListDismissAnimator`: increment it when a row is queued, before `animator.start()`. Each end decrements it and returns early while the count is still above zero. I prefer this to checking whether `pending` is empty, because `pending` holds every queued row until the flush, including rows whose collapse has finished, so emptiness says nothing about whether the batch is complete.

The touch listener has the same structure with `pendingDismisses` and `PendingDismissEndAction`, so it needs the same counter. A test should start two overlapping collapses and check that exactly one callback fires, carrying both positions in descending order. A single dismissal should still report immediately.